PinSubmitter.submitPin turns every throwable into a PinResult, and that includes coroutine cancellation. When the calling scope is cancelled during PIN confirmation, the cancellation is swallowed and turned into an error result. Cancellation should propagate to the caller, while all real failures keep mapping to PinResults as they do now.

Right now submitPin calls authRepository.confirmPin inside a try and catches Throwable. The three DokobitError subtypes map to their own results and everything else becomes OtherError. CancellationException is a Throwable, so cancelling the caller's coroutine mid-call ends up as OtherError. The caller sees a failure instead of stopping, which breaks structured concurrency. I'm adding a dedicated catch for CancellationException ahead of the Throwable clause and rethrowing it. That keeps the when-mapping as it is, and it matches how the other use cases handle cancellation, for example RegisterUseCase and ReceivePersonalDataUseCase. I use the kotlin.coroutines.cancellation import so this doesn't depend on kotlinx.

The KDoc has to say that cancellation is the one exception that isn't mapped. One thing to check is whether any AppError subclass extends CancellationException. If one does, it would now be rethrown. Tests should assert that a CancellationException thrown by confirmPin propagates out of submitPin. They should also assert that Waiting, the other Dokobit errors and arbitrary exceptions still map to their results.